The stock detail header view no longer builds against the shared libraries it depends on. The routing and analytics helpers, the theme utility, the common popup window, the toast utility, the view-model lookup and the pie chart calls it uses are out of step with what those libraries now offer. Sibling screens in the market module are being moved onto the current APIs at the same time. The header should compile again and behave as before: same colours per theme, same popups, same web pages, same event tracking, same toasts and the same score pie chart.

Today this view reaches several helpers by names they no longer carry. It routes through AppRouter (openWebPage with a context, openWebLink without one) and logs through AnalyticsReporter.trackEvent. It reads theme state with GGStyleUtils.isLightTheme and getBackgroundColor. It builds CommonPopupWindow instances with setContentView and setSize, then opens them with showBelow and closes them with dismissPopup. It shows toasts with ToastUtils.t and gets the list view model through ViewModels.getActivityViewModel. The score pie is set up with calls whose names are unclear, a1 on the data set and t and v on the data. That data is also held as a ChartData<IPieDataSet>. None of this lines up with the libraries the sibling fragments and adapters are moving to, so the file has to follow them.

The fix is a one-to-one rename in each case, not a rewrite. Routing goes to PageRouter.openWebPage and PageRouter.openWebPageWithoutContext. The smart-portrait click is logged with EventTracker.trackEventLabel, keeping the same three arguments: the "A03" id, the label and stockCode. Theme reads become isDayMode and getBackgroundColorRes. The popups use setView, setWidthAndHeight(-1, -2), showAsDropDown and dismiss. Toasts use showShort, and the view model comes from ViewModels.get. I keep every call site and argument as it is, so behaviour holds: the login check before the tags page, tracking whatever the login state, and the "101" branch that reloads more info. I don't restructure the repeated text-colour ternaries, because that would mix a cleanup into a migration.

For the pie chart I write the intent out by name. a1(colors) becomes setColors(colors). The data becomes a plain PieData rather than the ChartData<IPieDataSet> view. t(true) and v(0) become setDrawValues(true) and setValueTextColor(0). With ChartData and IPieDataSet no longer referenced, those imports can go. I should confirm that setValueTextColor is the right reading of v. The colour is 0, which is transparent, so values are drawn but invisible and the gauge keeps its look. The rotation comment about 150°, 30° and the 120° gap stays accurate.

I need to check a few things. isDayMode has to mean what isLightTheme meant here, or every text colour flips between textColor_333333 and white. getBackgroundColorRes must still return a colour resource, since it is passed to ColorUtils.getColor. showAsDropDown must anchor under the view the way showBelow did, under moreRecycler for the info popup and under the tapped view for the growth popup. The onDismiss listener must still fire through dismiss, because onPopDismiss hangs off it. onMoreClick still depends on bindViewModel having run, so that ordering is unchanged.

Beyond this file, the same renames run through the other market screens: the optional fragment, the opt type fragment and the news adapter. Those move onto the same PageRouter, EventTracker and GGStyleUtils names, so the module builds as a whole. Any remaining callers of the old names in files I haven't touched still need a look.

A test should pin down four things. The header text and status colours resolve to textColor_333333 in day mode and white otherwise. The popups open anchored below their views and close from both the close and confirm buttons. The trace click shows the "暂时没有此行情" toast when the fund overview chain is null. The smart-portrait click records the A03 event with the stock code, whether or not the user is logged in.